In StreamApplication, two public members have confusing names. The static config latch is called getConfigLock, so it reads like a method. The show event handler accessor is getShowEventHandlerHandler, which repeats "Handler". Every caller, including PlayFragment, should use clear, conventional names so the code reads correctly.

StreamApplication exposes a public static final CountDownLatch named getConfigLock. A field named like a getter misleads readers into thinking it is a method call. It is only a latch with count 1, released once when ConfigRetrieverAsyncTask finishes, after which waiters proceed. The accessor getShowEventHandlerHandler just returns showEventHandler, and its doubled suffix is noise. I am renaming the field to configLock and the method to getShowEventHandler. Both renames are purely mechanical: no types, semantics or blocking behaviour change, and the background await in PlayFragment still waits on the same latch.

A rename breaks every caller at compile time, so the compiler helps here. I also update PlayFragment, ConfigRetrieverAsyncTask, WaitForConfigAsyncTask, CurrentPlayingSongRetriever, PusherWrapper and StartupActionsAsyncTask. I still need to search for any other references, such as reflection or docs. No new test is needed beyond a clean build. Any existing tests of config waiting or show event processing should keep passing unchanged.